The clear icon in ClearEditText is loaded by a raw numeric resource ID. That breaks silently whenever resource IDs shift between builds, and it hides which drawable is meant. The field should load the gray close icon by its named resource.

Right now showClearIcon calls getContext().getDrawable with the literal 2131165425. That number is just whatever aapt assigned on one build. If drawables are added or removed, the ID can point at a different resource or at nothing, and the icon is wrong or getDrawable throws. The method then sets bounds from the intrinsic size and puts the drawable in the right compound slot, keeping the stored left, top and bottom drawables. All of that stays as is; only the lookup changes.

The fix is to reference R.drawable.ic_close_gray and import com.talvonia.shop_tablet.R. I still need to confirm that this package's R actually has ic_close_gray and that the name matches the intended gray close asset. I prefer the generated constant to getIdentifier by name, because the compiler checks it and it does no runtime reflection. A test should type into the field and assert that the right compound drawable is non-null with non-zero bounds.